The ERP adapter utility code, along with the BOM, ECN and BOM-fix classes, is full of redundant casts and needless toString() calls on values that are already the right type. They clutter the code and trigger compiler/IDE warnings. I want them cleaned out with no change in behavior.

In the utility class, the loop over the list's child nodes uses an Iterator<IAgileList>, yet it still casts itr.next() to IAgileList. The SQL execution loop casts each sqls.get(k) to String twice, once for s and once when appending to the log buffer. Since sqls is typed to yield String, which I infer from BoundSqls being checked as a subtype, these casts do nothing. The fix is to drop them. I am not touching the loop structure, and the double get when appending stays as it is to keep the edit minimal.

The same pattern shows up in the sibling classes. There is toString() on what is already a String (getRefDes(), tmp), a re-cast of row1 inside the condition right after it was cast to IRow, and an ITable cast on getTable(). I will clean those in the same pass. The toString() on getValue() is left because that returns Object. Nothing new needs testing: the build should compile with fewer warnings, and the existing SQL output should stay identical.